The hand-written Hibernate proxy for `Group` does not fit the entity it wraps. Its Scala ordering methods (`$less`, `$greater`, `$less$eq`, `$greater$eq`, `compareTo`, `compare`) take `Object`. `Group` compares against other `Group` instances, so these proxy methods probably do not override the entity's real comparison methods. Comparisons made through a lazy proxy may then skip the interceptor. The proxy also imports `ProxyConfiguration` and its dispatcher from Hibernate rather than from the project's own proxy support. The proxy should intercept comparisons made with a `Group` argument and use the project's dispatcher, in line with the sibling entity proxies.

Today `Group$HibernateProxy` routes each accessor and setter through `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes a static `Method` handle, the arguments, a fallback value and `$$_hibernate_interceptor`. The comparison operators and `compareTo`/`compare` follow the same pattern with fallbacks of `false` or `0`, but they are declared with an `Object` parameter. Because `Group` orders itself against `Group`, its real methods probably take `Group`. The `Object` variants then sit beside them as separate overloads instead of overrides. A call like `a < b` on a proxied group would probably reach the entity's own method on the uninitialised proxy and never touch the interceptor. I am changing the parameter type to `Group` on all six methods so they override what callers actually invoke.

The same shift applies to where `ProxyConfiguration` comes from. I am importing `ProxyConfiguration` and `ProxyConfiguration.InterceptorDispatcher` from `org.soldatix.ems.core.proxy` instead of `org.hibernate.proxy`. Because the code uses the qualified form `ProxyConfiguration.InterceptorDispatcher.intercept`, changing the imports is enough to redirect every call site. I can leave the method bodies alone.

`Interceptor` stays imported from `org.hibernate.proxy.ProxyConfiguration`. I still need to check that the project dispatcher's `intercept` signature accepts the type of `$$_hibernate_interceptor`. I also need to confirm that the project's `ProxyConfiguration` is what the class's `implements` clause should name. The static handles such as `lessMethod` and `compareToMethod` must resolve against the `Group`-typed signatures. Otherwise the interceptor receives a `Method` that does not match the call. The sibling proxies for `AppGroup`, `Menu`, `Role` and `GroupMember` get the same import and signature treatment. Any remaining proxies should be checked for the same pattern.

A test should build the proxy with a recording interceptor. It should then call `$less`, `$greater`, `$less$eq`, `$greater$eq`, `compareTo` and `compare` through a `Group`-typed reference. It should assert that each call reaches the interceptor with the matching `Method` and the argument. With a null interceptor, the test should confirm that the fallbacks `false` and `0` still come back.